In the playlist persistence code, both the load and save paths repeat the same failure handling. A JSONException or an IOException marks the operation FAILED and is rethrown as an IOException, and this is written out twice in each method. The duplication makes the two paths easy to let drift apart. Failure behaviour should stay exactly as it is now, with the handling defined in one place.

Right now `load` and the save method each catch JSONException and IOException in separate blocks. Both blocks call `end(LoadState.FAILED)`. The JSON one then wraps the exception in a new IOException, and the IO one rethrows the original. That is four nearly identical handlers. I plan to fold each pair into a single multi-catch that delegates to one private helper, `failed(Exception)`. The helper records FAILED and returns an IOException, either the original when it already is one or a wrapper otherwise, so the caller can write `throw failed(e)`. Having the helper return the exception instead of throwing it lets the compiler see that the catch always exits.

The instanceof check matters for the edge case noted in the load doc comment: a missing file must still surface as a FileNotFoundException, not wrapped, so callers that distinguish "no file yet" keep working. COMPLETE is still set only after the try succeeds. A test should pin down that a missing file yields FileNotFoundException and that malformed JSON yields an IOException whose cause is a JSONException, with FAILED recorded in both cases.